The picture result screen never shows the coins dialog. The state that should open it is there, but nothing draws it, so players who are offered coins never see the offer. They cannot watch the rewarded ad that earns the coins, and no coin flight follows. The screen should show this dialog, and its button should play the rewarded ad and grant the offered reward.

PictureResultBanner already holds `flags` and `payloads` for every dialog on this screen, and it already renders the promos and the share or save sheet, which reads `flags[5]` and `payloads[3]`. The coins dialog has no caller. Its visibility flag and payload probably sit at `flags[0]` and `payloads[0]`, but I still need to confirm with the view model that those slots are the ones it writes for the coins offer. I plan to call `showRewardDialog` from the ads reward UI with `flags[0]`, passing `payloads[0].value` cast to `EventPayload?`. I use a nullable cast because the payload can still be empty when the flag flips.

For the button callback I use `MultiBranchLambda` with branch 10, the existing `scope` and `coinFly`. That way the rewarded ad and the coin flight follow the path other reward grants already take, so I don't write a new handler here. I need to check that branch 10 is the rewarded-ad grant. I also update the composable's doc comment to mention the coins dialog. A test should set `flags[0]` with a payload and check that the dialog appears, then confirm that its button starts the ad and, after the reward, the coin flight.